Applying or optimizing an icon pack goes wrong because the launcher treats the icon-pack state as if it were a filter-editing screen when it reads the pack path. Icon-pack changes, including the autocorrect-and-restore mode, should read the selected pack from the correct state so they apply reliably.

In UiTaskLambda, the icon-pack branch sets up a SettingsDialog titled "optimizing" or "changing icon pack" depending on whether iconPackMode is IA_AUTOCORRECT_AND_RESTORE. It then casts assistantState2.context to FilterEditScreen to call getPath() and hands that path to a BackgroundTask. That object holds icon-pack state, not a filter editor, so the cast targets the wrong type. Depending on what the object really is at runtime, it can probably throw or pick up the wrong path. The fix is to cast to IconPackState, which also exposes getPath().

The same mistake shows up in the icon-shape code in BlockDispatcher. There the view model store is cast to FilterEditScreen for getSelection(), and the shape settings are cast to EffectScreen for the ICON_SHAPE preference and the reshape flag. Those need to become IconPackState and IconShapeSettings. Other places that cast these states to FilterEditScreen or EffectScreen still need a look. A test should run both icon-pack modes and check that the BackgroundTask receives the pack's own path with no cast failure.